The search suggestion use case, like other repositories in the data layer, is typed against RxJava types with unclear short names (u_2, y_2, and a function interface from f50). It calls through short methods such as e and f, so readers cannot tell what the chain does. The suggestion request also needs to go through the repository that now serves search suggestions instead of the catalog service. The result should read as ordinary RxJava code and keep the same mapping behaviour for callers.

Today createBooking returns u_2<SearchGrocery.Result>. It builds a SearchSuggestionRequest from the caller's keywords, category, brand, price sort and page index, plus the store id taken from getHeader(). It sends this through getCatalogService().getSearchSuggestions, then chains .e with an o_2 whose apply wraps suggestionMapper.mapSearch(o) in u_2.f. From how they are used, u_2 is probably Single, y_2 SingleSource, o_2 Function, e flatMap and f just. I want the signature to say Single, the operator to say flatMap, and the wrap to say Single.just. The other repositories being converted the same way (SuggestionRepository, ShoppingListSource, HomeInteractor) follow this pattern, so the change stays consistent.

I'm keeping the anonymous Function instead of switching to a lambda or to map, because the sibling files keep that shape, and the change should stay a rename plus a routing change. The call moves from getCatalogService() to getSecRepository(). That repository must expose getSearchSuggestions with the same header, storeCategoryIds and request parameters and return a Single of ResponseData, which I still need to check. The BookingApi interface must also declare Single as the return type, or the override breaks. Request construction, including the store id taken from the header rather than from an argument, stays as it is. A test should stub getSecRepository().getSearchSuggestions and assert that the emitted Result wraps the mapper's output and that the request carries the header's store id.